The renderer's WebView glue class no longer compiles. Its imports point at a web view class and a CommandFactory package location that the rest of the project no longer uses. The class should build again against the current types, with its own code left as it is.

This file wires a RichWebView to the RendererPresenter: page and chrome clients, file downloads and the JS bridge. It imports RichWebView from the core web UI package and CommandFactory from zalbetia. Neither resolves now. The web view class is called NetSuiteWebView, and CommandFactory lives under app.zalbetia. Related renames in other files point the same way: pane methods such as resolve, observe and navigationButtons, the presenter getters, and NetworkFailsPresenter becoming public.

I could rename every RichWebView reference in the body. An import alias, NetSuiteWebView as RichWebView, keeps the body and the class doc comment unchanged and keeps the change to two import lines. The cost is that the alias hides the real type name from anyone reading the file, which seems acceptable for now. I still need to check that no other import in this file already takes the name RichWebView, and that this file calls no presenter or pane methods that were renamed elsewhere. No behaviour changes, so the check is that the module compiles. An existing renderer wiring test should still pass.